The home screen adapter no longer compiles. The generated binding classes it imports under the com.bratemex.aol.databinding package are gone, since the layouts now generate differently named bindings under app.databinding. The headerCallback property is typed as an activity binding that does not fit its role. The static helper that computes a category's multiple-layout settings should also read as a builder. The adapter needs to compile again without behaviour changes.

HomeParentAdapter imports AdapterCategoryBinding, HomeAdapterFeatureBannerBinding and HomeParentsAdapterBinding, and those classes no longer resolve. The layouts now generate CategoryBaseBinding, CarouselBinding and ContentRowBinding in app.databinding. Renaming every use inside the adapter would touch many lines. Import aliases keep the old names, so only the import block changes. headerCallback is declared as ActivityBookBinding, which is odd for a callback on a home adapter. Retyping it as FeatureBannerAdapter probably matches how the header banner is wired, but I still need to check every place that assigns or reads it.

I am renaming the companion's getMultipleLayout to buildMultipleLayout. Its body stays as it is: a null model or a null multipleLayout still yields empty strings rather than the 16:9 fallback. Because it is @JvmStatic, Java and Kotlin callers elsewhere, including layout XML binding expressions, must be updated, or compilation breaks. A test should confirm that a null input gives empty fields, that the fallback still applies to other platforms, and that each aliased binding inflates for its view type.